The view binding classes look up their child views through `R.ViewIds.*`. The project's resource class keeps view ids under the standard `R.id` nested class, so these references probably do not resolve and the module fails to compile. The bindings need to resolve their view ids again so the layouts can bind.

In `PdaBirthDetailViewBinding.bind`, each lookup first assigns `id` from `R.ViewIds.deliverLine`, `tvLeftTitle`, `tvLeftValue`, `tvRightTitle` and `tvRightValue`, then calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId` with that id, so the error can name the first missing view. The `ViewIds` nested class is unclear. Resource ids are normally generated under `R.id`, and that is probably why these classes don't build. The same `R.ViewIds` pattern appears in the `sViewsWithIds` tables of the data binding impls and in the other `ViewBinding` classes.

The fix is a straight rename to `R.id.<name>`. The id names, the lookup order, the slot numbers in the `SparseIntArray` tables and the break-with-id logic all stay the same. Adding a `ViewIds` alias class would only hide the mismatch. I also have to keep the mixed camelCase and snake_case names exactly as they are, for example `iv_new` and `tv_name`, because each must match its layout id. Other files use the same pattern, so I need to search the whole project for any remaining `R.ViewIds` and the fully qualified `com.ixtetor.iorder.R.ViewIds`. A compile of the module is the main check. After that, a bind test should inflate the layout and confirm all five views are non-null, and that a missing id throws with the right resource name.